The settings screens read the same stored app preferences through several differently named accessors (getSetting, getSettings, getAppSharePre), and VIP status is read as a property in some screens but called as a function in others. The result is confusing, and call sites can drift out of step with the storage layer. Every screen and helper should read the stored preferences through one consistent entry point and check VIP status the same way. Screen behaviour stays as it is today: the language label, the gesture switch and the fingerprint row.

This settings activity reads the stored preferences with settings.getSetting() in four places. It uses the result to pick the language label from langArray by languageShowCode, to set the gesture lock switch from gestureLock, and, in the fingerprint section, to decide whether a gesture lock exists and whether fingerLock is on. It also reads UserSession.isVip as a property. Other call sites reach the same AppSharePreDTO through getAppSharePre() or getSettings(). AppReminderHelper already calls UserSession.isVip() as a function, so the property-style read here is inconsistent with it. Probably it no longer matches how UserSession exposes VIP status.

I plan to route every read through a single loadAppShare() on the settings repository. The FingerLockResetter doc names localStore.update as its counterpart for writes. Keeping the three old names as aliases would leave the drift in place. Renaming every call site together gives one verb pair for load and edit. I also switch this file to isVip(). The same edits are needed in SettingAy, SettingWidgetAy, SplashAy, GestureLockClickListener and AppReminderHelper, and probably in other readers elsewhere in the project that still need a look.

Behaviour has to stay identical. languageShowCode is still used directly as an index, so a value outside 0..3 still throws. The gesture lock counts as set only when it is non-null and non-blank. A null fingerLock still shows as unchecked. Only VIP users can toggle the fingerprint switch, and the row appears only when the device supports fingerprints and a gesture lock exists. A test should pin down that values written through the edit path read back unchanged through loadAppShare, including null and blank gestureLock and null fingerLock.